The background catalog cacher should hold off its work while something is playing, but its playback dependency does not line up with what the DI module supplies: the two refer to differently located playback stores. The cacher needs to build and receive a working playback signal, so caching stays paused during playback and resumes once playback stops.

Right now BackgroundCatalogCacher imports PlaybackActivityStore from app.playback, while the NetworkModule provider that builds it imports PlaybackActivityStore from settings. That mismatch probably breaks the build or the injection. awaitPlaybackIdle also reaches through publicFlow.isPlaying.value, a nested shape that assumes a particular store API. The simplest fix is to depend on the shared boolean control in app.vpn, whose publicFlow holds the "is playing" flag directly. The loop becomes a plain check of publicFlow.value, rechecking every PLAYBACK_RECHECK_MS. I keep the constructor parameter name playbackActivityStore so the provider and call sites change as little as possible, even though the type is now generic.

The provider's parameter type and import have to change with it. I still need to check how the control is bound. If more than one boolean control is injectable, the cacher could get the wrong one, and a qualifier would be needed. In the same module, the DnsConReintento call has to use alSalvar to match its parameter name. A test should fake the control as true and check that awaitPlaybackIdle keeps suspending. It should then flip the control to false and check that the method returns after the next recheck.